On the login screen, users cannot check the password they type because it always stays masked. Tapping the eye icon next to the password field should switch between showing and hiding the password, so users can confirm what they entered before logging in.

The click handler in NewLoginActivity switches on the view id. It handles iv_cancel, which clears etUserName, and tv_forget_the_password, which opens ForgetThePasswordActivity. The eye icon iv_visible has no case in it, so tapping it does nothing and the password stays masked. I add a case for iv_visible that reads etUserPassword's current transformation method. If it is a PasswordTransformationMethod, I swap in HideReturnsTransformationMethod to show plain text. Otherwise I set PasswordTransformationMethod back.

Checking the live transformation method is simpler than keeping a separate boolean, which could drift from the field's real state. Changing the transformation moves the cursor to the start, so I set the selection to the end of the text afterward. The iv_visible view probably needs to be registered for clicks wherever the other ids are. I still need to confirm that. A test should check that repeated taps alternate the masking and that the cursor stays at the end.